In the Bailehui menu, the "collect" button opens the map page from the Parkcvd module instead of a Bailehui page. Users who tap it land somewhere unrelated. It should open the Bailehui collect page, like the other buttons on this menu open their Bailehui sub pages.

Right now the btn_collect click handler in BailehuiActivity builds an Intent that targets AmpMapActivity from the Parkcvd Adventmap package. There is even a comment noting that it opens the map page and not a Bailehui page. That looks like a placeholder from before the collect screen existed, and it breaks the menu's contract that each button opens a Bailehui sub page. The fix is to point the intent at BlhCollectActivity. After that, the AmpMapActivity import has no use here and should go.

I keep the same Intent plus setClass pattern with setSingleClickListener so it matches the sibling buttons. BlhCollectActivity has to exist and be declared in the manifest, so that still needs a look. A test should tap btn_collect and confirm that the started activity is BlhCollectActivity and not the map page.